The method in RemovableContentMapper that builds the removal stream is assembled from unclear internal operator classes, such as i_2, e0_2, b1_2, m_2 and f_2, with FlowableCreate/FlowableJust types and a Publisher from a non-standard package. It cannot be read at a glance, and it depends on RxJava internals instead of the library's public API. It should be expressed with ordinary RxJava 3 operators and the standard Reactive Streams Publisher, keeping the same behaviour. Dependent cleanup still runs before row deletion, an empty removal still counts as zero, counts are still summed into one total, and the caller still receives only completion or an error.

The current mapper first builds a dependent-cleanup source, but only when the table has dependencies. It then builds a source over the table's items for the given ids and a removal stream. When a dependent source exists, the dependent source and the row-deletion source go into a Publisher array and are wrapped in i_2. The comment says the cleanup must be ordered before the deletion, so i_2 is probably a concatenation. The result is then passed through e0_2 with a FlowableJust(0L) default, which probably means switch-if-empty. It is combined with b1_2 over the item source and CartController.INSTANCE, probably a map merged in through m(). After that comes m_2 with a 0L seed and CountSumReducer, which the comment describes as a fold into a single total. Finally, f_2 probably ignores the element and keeps only the terminal signal.

I want each of these replaced by its public RxJava counterpart. Flowable.concatArray keeps the sequential order of the publisher array. switchIfEmpty(Flowable.just(0L)) covers the default. mergeWith(source.map(CartController.INSTANCE)) covers the merge. reduce(seed, CountSumReducer.INSTANCE) returns a Single, and ignoreElement() turns it into the completion-only result, probably a Completable. The local variables become plain Flowable, Publisher comes from org.reactivestreams, and Single is imported. The jf and if_ imports then go away.

I could keep the internal classes and only rename the variables, but that would still depend on internals whose contracts are unclear. The flag arguments (2, 0, 1) are exactly where a mistake would hide. I am matching each flag by inference from the comments and the surrounding types, so the tests need to confirm that the behaviour really is unchanged.

A few edge cases matter. With no dependencies, the else branch builds the deletion source alone; that path should still flow through the same default, merge and reduce steps. With empty ids, the removal may emit nothing, so the default 0 has to appear and the reduce still has to emit the seed-based total. mergeWith subscribes to both sides concurrently; if they interleave, the sum does not change. An error from any part has to reach the caller as a failed completion.

Tests should pin down four things. First, cleanup runs strictly before row deletion when dependencies exist. Second, the returned stream completes for both the dependent and non-dependent paths. Third, an empty id list still completes without error. Fourth, a failure in either the cleanup or the deletion surfaces as an error.